The home feed test builds IndexHomeActivity directly, because nothing in the app lets a user reach that screen. The test should open the home feed the way a user would: from the start screen, through the tab host, by tapping its tab. That way it checks a path that actually exists.

Today homeListShowsEachOfTheServersContentsInItsLayout gets its screen from Robolectric.buildActivity(IndexHomeActivity.class).setup(). That runs the activity on its own, outside any tab host, so the test says nothing about whether a user can get there. The same applies to the found, community, mall, pros and "my" screens in the other tests. IndexTabActivity will now add these screens as tabs after the five main ones. IndexHomeActivity comes first among them, at index 5, and StartTest.tab(index) walks from the welcome screen to the tab host and taps the given tab.

The only change here is to take the activity from StartTest.tab(5) and cast it to IndexHomeActivity. I rely on the order in addOtherTabs staying fixed. If the order changes, the cast fails loudly instead of quietly testing the wrong screen. The rest of the test stays as it is: it waits until the list's adapter count equals the server's contents plus the list's header and footer views. Running inside a tab host probably does not change that count, but I should confirm it.